The token-handling code still names its encryption dependency "keystoreManager", even though the type is TokenCipher. The mismatch makes the code confusing to read. Rename the property, parameters and doc wording to match TokenCipher across the token, point and barcode code, without changing any behaviour.

TokenManager takes a TokenCipher in its constructor but exposes it as the public property keystoreManager. It uses that property to decrypt the stored refresh token, and the comment next to it still says "Decrypt using KeystoreManager". The same stale name is used wherever the cipher is passed along: TokenDataRepository.saveAccessToken, PointRepositoryImpl, LoadPointsCoroutine, PointsViewModel, the BarcodeRepository methods and their KDoc, BarcodeViewModel, and ViewModelFactory. It is a pure rename to tokenCipher, so the types and logic stay as they are.

Because tokenCipher is a public val on TokenManager and BarcodeViewModel, any caller that reads .keystoreManager has to be updated too. That probably includes code I have not touched yet, so I still need to grep for it. Kotlin named arguments are another risk: a call like keystoreManager = ... would no longer compile. The error message in ViewModelFactory still says "KeystoreManager". I am leaving that text as it is, so I will note it rather than pretend it matches. No new tests are needed beyond the existing ones still compiling and passing.